In "My State" (MyStateActivity), the post list shows the right rows, but nothing checks the time printed on each row. A wrong or empty date would go unnoticed. Each row should show its post's time as "yyyy-MM-dd HH:mm", and a test should hold that in place.

Today the MeListsTest case opens MyStateActivity, waits for one row, and checks only that the first item past the headers has tid "8311". It never looks at what the row shows in item_dateline. The stub feed probably sends a timestamp of 1765600000000 ms for that item, and the adapter has to turn it into readable text. If the adapter treats the value as seconds, or shows the raw number, the test still passes. I'll build that row's view through feed.getAdapter().getView at getHeaderViewsCount() and compare item_dateline with the time formatted as "yyyy-MM-dd HH:mm".

The expected string comes from SimpleDateFormat in the default time zone, not a fixed literal, so the check does not depend on the machine's zone. That means the adapter should also format in the local zone; I still need to confirm this. The adapter, and perhaps the feed bean's time field, may need fixing to make the assertion pass. The other tests in this batch pin similar row details (hits, tags, article links).